When a new sign-in happens while the dashboard is already showing, the app keeps showing the old account. The account load is skipped if a dashboard is loaded, and also if an earlier load is still running. A fresh refresh after a new session is stored should always load the new account, replacing the old one on the dashboard.

Right now bumpRefreshCounter calls loadAccount. loadAccount returns early whenever dashboardFlow.value is non-null. When a token exists, it only launches refreshAccount(false) if accountLoad is not active. So a refresh that comes after a new sign-in does nothing once a dashboard is loaded, and the old account stays. ConnectionMonitor.onConfigState is described as refreshing on each new counter, so the bump has to actually reload. The other callers of loadAccount, which gate on the dashboard being in, probably still want the early return.

I'll give loadAccount a reload parameter that defaults to false. Only bumpRefreshCounter passes true. With reload, it skips the dashboard check and launches a new refreshAccount even when accountLoad is still active, so a stale in-flight load can't stand in for the new one. The older job isn't cancelled, though, so I need to check that a late finish from it can't overwrite the new result. The no-token path is unchanged. A test should check that bumping the counter over a loaded dashboard triggers refreshAccount, and that a plain loadAccount with a dashboard present still returns without loading.